DAnswerRange can only be asked about its second scale, size and equality under its existing names. Callers elsewhere in the codebase expect names like getSecondScale, hasSecondScale, getRangeSize and isEquivalentTo. The class should answer to these names with the same behaviour, so callers written against them compile and work.

Today DAnswerRange offers getSecondary(), hasSecondary(), getSteps() and sameAs(Object, boolean, boolean). Several callers probably want the same information under different names. The cleanest answer is thin delegating methods on the class. Renaming the existing methods would break every current caller, and copying their logic would let the two versions drift apart. The same alias pattern is being applied to many related types, such as AnswerState, AnswerRangeType and DataSet, so this fits in.

isEquivalentTo takes a DAnswerRange rather than an Object. It passes false for the middle flag of sameAs, which, judging by its meaning, holds the comparison to the same catalog. allowDifferentId passes straight through. I need to check what that middle flag really means in sameAs. Null handling is whatever sameAs already does. Tests should pin down that each new method returns exactly what its delegate returns, including a range without a secondary scale and two ranges that differ only by id, compared with the flag both true and false.